The loading-dialog helper leaks every screen it has ever shown a dialog for. Finished activities stay in memory because the helper keeps hold of their dialogs, and each dialog holds its screen. Screens that go away should become collectable, while show still reuses one dialog per screen, updating its message, and dismiss still closes it.

LoadingHelper keeps its dialogs in a static WeakHashMap keyed by Context, with the ProgressDialog as the value. That looks weak, but WeakHashMap holds its values strongly, and a ProgressDialog strongly references the Context it was built with. So every entry's value pins its own key: the activity never becomes weakly reachable, the entry is never purged, and each screen that called show leaks along with its dialog. Dropping the map, or keying by something other than the Context, would lose the per-screen reuse that show depends on. Wrapping the value in a WeakReference breaks the cycle with the least change, and the map stays a WeakHashMap<Context, …>.

The cost is that a dialog held only by the map can now be collected. show then has to treat a cleared reference the same as a missing one and build a fresh, indeterminate dialog, storing a new reference. dismiss removes the entry and has to cope with a cleared reference by doing nothing. A dialog that is on screen is probably kept alive by the window system, so a visible dialog should not vanish from under us. Any other code that reads DIALOGS still needs a look so it unwraps the reference. A test should check that two show calls on one activity reuse the same dialog and update its message, that dismiss closes it, and that once a destroyed activity is released and the collector runs, it is no longer reachable through the helper.